The pigpen selection dialog refuses to open when the server returns exactly one pigpen. Instead it shows a toast and closes, as if the list were empty. Farms with a single pigpen can't pick it. The dialog should open whenever at least one entry comes back.

When the response body parses into a PigpenListRsp, the handler checks whether rsp.list has more than one element. Only then does it store the list in CommonConfigs.PIGPEN_LIST, feed it to the adapter and call showDialog(). Otherwise the comment says a toast appears, the dialog closes and the shared cache stays untouched. That strict "greater than one" bound is the bug. A single-entry list is perfectly valid, but it falls into the same branch as an empty one. I'll relax the check to "greater than zero" and update the comment so the threshold is one or more entries.

The empty-list path keeps its existing behaviour. I'm leaving that else branch unchanged. I should check whether rsp.list can be null when the field is absent from the JSON, because size() would then throw. That risk already exists today and this change doesn't alter it. A test should cover three cases. With one entry, the list is cached and the dialog is shown. With zero entries, the toast fires and PIGPEN_LIST keeps its previous value. With several entries, behaviour is unchanged.